The live-recent lesson card holder no longer builds against the reorganized shared code. The app-context class, the title-with-label helper, the dp-to-px helper and the time formatter now live in different places or take a different form. The lesson card data now exposes its homework, pre-class test and child-unit card lists through accessor functions. The time value object names its minutes field differently. This holder has to compile again and keep its current behaviour: the same padded time range, the same entry-button styling, and the same card-section visibility and "查看"/"待完成" state. Its sibling detail holder must stay consistent with it.

Right now the holder imports AppContext, setTitleWithLabel and dpToPx from the old app.main.common packages. It calls TimeFormatter.toTimeVO(start) as a static-style function and reads startVO.minute and endVO.minute. It reads previewHomework, beforeClassTest, previewChildUnitCards and afterClassChildUnitCards on liveCardDTO as properties. At the top of bind it calls n1.k.e.a(itemView), whose purpose from its name alone is unclear. The surrounding code probably treats it as the step that attaches a view binding to the item view. None of these references line up with where the shared code now sits, so the file fails to compile.

The fix is mostly re-pointing. AppContext comes from app.base3. setTitleWithLabel becomes the TextView extension in app.res, which wraps AppUtils.setCourseTitle and keeps the same defaults for isFree and isChooseCourse. dpToPx comes from ScreenUtils in app.util2. toTimeVO is now an extension, so I import it from TimeFormatter and call start.toTimeVO() and end.toTimeVO(). The value object's minutes field is now `min`. I keep the String.format("%02d", …) padding exactly as it is, so 9:05 to 10:30 still renders as "09:05\n|\n10:30". Only the field name changes, not the layout of the string.

For the DTO fields, the lesson card type now appears to expose explicit functions rather than properties Kotlin can read with property syntax. So I call getPreviewHomework(), getBeforeClassTest(), getPreviewChildUnitCards() and getAfterClassChildUnitCards(). I could have added property shims on the DTO so callers stay untouched. But LearningClassDetailViewHolder is already moving to the same get…() calls, and so is its paperCards read. Matching that keeps both holders uniform and avoids a second naming layer. The isNullOrEmpty checks still work on nullable list returns, so the section visibility logic is unchanged. preview_cards_lay and after_cards_lay go GONE when their lists are empty. unit_cards_lay is still derived after both are set.

For the binding line, I replace n1.k.e.a(itemView) with androidx.databinding.DataBindingUtil.bind<ViewDataBinding>(itemView), the same replacement the detail holder gets. The open question is whether this item layout is really a data-binding layout. If it is not, bind may not behave like the old call, so I still need to check the layout file before relying on it. The result is discarded, as before, so nothing else in bind depends on it.

Edge cases stay as they are. A missing liveStartTime or liveFinishedTime still falls back to 0L before formatting. The entry buttons are still styled only inside the existing status branch, including LIVE_STATUS_CUSTOM_LECTOR_NOT_APPEAR. The recycled-holder reset of preview_cards_action and after_cards_action to "查看" with the grey colour still runs before the card lists are scanned, so a stale "待完成" cannot survive a rebind. The `adapter!!` dereferences are untouched, so I am not changing whether a null handler can be reached.

Other callers of the old packages, of TimeFormatter.toTimeVO and of the old DTO property names probably need the same treatment, so I will search the project for them. A test should pin down a few things. The formatted time string for a known start and end, including single-digit hours and minutes. The GONE/VISIBLE combinations of the three card sections for empty and non-empty preview and after lists. And the "查看" reset when a holder is rebound with data that has no pending cards after previously showing "待完成".